The two-button prompt used on the registration page, CustomDialogH, duplicates the general CustomDialog almost line for line: the same message text, the same confirm and cancel buttons, and the same rule that confirm runs its callback and then closes while cancel just closes. Keeping two copies means any fix or layout tweak has to be made twice and can drift. The registration page should keep working as it does today, with CustomDialogH sharing CustomDialog's behaviour instead of repeating it.

Right now CustomDialogH extends Dialog directly and builds itself with the studentSet_dialog style. Its nested Builder stores a message, positive and negative texts, and a positive listener. createTwoButtonDialog inflates dialog_two_button and fills in dialog_message, dialog_positive and dialog_negative. The positive button calls the listener if one is set and then dismisses; the negative button only dismisses. This is the same contract as CustomDialog, so the copy adds nothing.

I plan to make CustomDialogH a thin subclass of CustomDialog. Its constructor just passes the context up, and its Builder extends CustomDialog.Builder, also passing the context up. That keeps the class name and the Builder entry point that the registration code already uses, so callers need no edits to construct it. Deleting CustomDialogH outright and pointing the registration page at CustomDialog would be cleaner in the long run, but it touches call sites I'd rather leave alone for now. I still need to check several things in CustomDialog. It must apply the same studentSet_dialog style in its constructor. Its Builder must be a non-final static class with an accessible Context constructor. Its setter and creation method names must match what callers call here.

One edge case concerns return types. The inherited createTwoButtonDialog and setters probably return CustomDialog and CustomDialog.Builder, not the H types. Any caller that assigns the result to a CustomDialogH variable, or chains H-specific calls, would stop compiling, so I need to look at the registration page's usage. A test should confirm three things. Confirm fires the listener once and dismisses. A null listener on confirm still dismisses. Cancel dismisses without calling the listener.